The alarm post service and several wristband screens tell packets apart by comparing each entity's sign with hard-coded string literals such as "86", "A6-00" and "A6-02". The parser produces those same strings in its own code. If either side changes a code, the two drift apart and the data is silently dropped. Every consumer should match signs by the parser's own definitions.

In ShAlarmPostService, the broadcast handler reads a WristbandDataEntity and branches on getSign(). The value "86" feeds the step and heart-rate algorithms. "A6-00" goes to upLoadStepData and "A6-02" goes to upLoadSleepData. These strings are typed by hand. The Wristband parser already declares constants like DATA_REAL_TIME and DATA_HOLE_DAY_STEP and compares control codes against them. In some branches, though, it still assigns literal signs. So the agreement between producer and consumer rests only on matching text. I'll switch these comparisons to Wristband.DATA_REAL_TIME, Wristband.DATA_HOLE_DAY_STEP and Wristband.DATA_HOLE_DAY_SLEEP, and add the import.

I need to confirm that each constant's value equals the literal it replaces. In particular, DATA_HOLE_DAY_SLEEP must really be "A6-02" and not the "A6-02_get" value that other screens use. Otherwise the sleep upload quietly stops. The parser already sets the A6-00 entity's sign with DATA_HOLE_DAY_STEP, which suggests that constant is "A6-00". The same swap is needed in WristbandActivity, HeartRateFragment, StepFragment, SleepFragment and WristbandSettingMainFragment. The parser's own literal assignments for A1, 86, 89 and A6-00 should use the constants too. A test should feed parsed packets of each type through the service. It should check that real-time data reaches algorithm.work and HRalgorithm.work, and that step and sleep packets reach their upload methods.